The timer size card's click listener still targets the old PreferenceFragment and logs through the old event helper. Other code has moved to PreventUninstallFragment and trackEvent. The listener should work with the current fragment and report clicks through the same analytics call as the rest of the settings screen.

Right now TimerSizeClickListener takes a PreferenceFragment. On click it logs "clickOnTimerSize" via CommonUtils.logEvent under that class name. Then it creates a ChangeSizeOfTheTimerDialog from fragment.activity!! and stores it in quaternaryDialog. PreventUninstallFragment declares quaternaryDialog and is the class that wires its premium cardTimerResize to TimerSizeClickListener(this). So the constructor has to accept PreventUninstallFragment, or that call won't compile. The event should also go through CommonUtils.trackEvent, which the sibling format, daily-limit and transparency listeners use too, so all events are tagged under PreventUninstallFragment's class name.

The dialog behavior stays the same. activity!! still throws if the fragment is detached at click time, and I'm not changing that here. I'd still check whether logEvent has other callers before dropping it. A test should check that tapping the card fills quaternaryDialog and fires one "clickOnTimerSize" event with PreventUninstallFragment's class name.